The view binding classes, including the one for module_voucher_ready, depend on a ViewBinding interface and a ViewFinder helper that come from unclear packages, and these differ from file to file. They should use the standard AndroidX view binding library, so the bindings are consistent across the project and build against a supported dependency.

Today ModuleVoucherReadyBinding imports ViewBinding from a bare viewbinding package and ViewFinder from views. It looks up btViewTickets and then textView with ViewFinder.findView(id, rootView). The other bindings are not uniform: some call findChildView, some put the arguments the other way round, and one implements a RootBinding interface instead of ViewBinding. I want every binding to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips at every call site except those in ViewSortableFilterButtonBinding, so I have to swap the parameters at those call sites and not just rename the call. I am keeping the labelled missingId block, the casts and the lookup order, so the first missing id is still the one reported.

I probably also need to declare the AndroidX viewbinding dependency, which still needs a look. A test should confirm that binding the layout finds both PreciseTextViews. It should also check that a missing btViewTickets produces an exception naming that id, even if textView is present.